The detail-activity test has an unused TextView import. In the favourite-toggle test, the second tap on the heart that re-marks the package is not explained, so readers may think it is a leftover. Remove the dead import and explain why the re-marking is needed.

The test class imports android.widget.TextView but probably never uses it. It is just noise, and some lint setups flag it, so I'll drop it. The remaining imports (View, LinearLayout, Intent, NativeAdLayout) should still be checked for use, but I'm only removing the one I know is dead.

In the favourite flow, the test taps the heart, asserts the "Remove From Fav List" toast, and confirms jazzFavourites() is empty. It then taps the heart again before reopening the details with the "fav" extra set to "true". That second performClick looks redundant unless you see that the reopened activity is treated as a favourite, so the database has to contain the package again for the two to agree. A short comment says exactly that. I'm leaving the behaviour alone: the test should still pin down both the removal toast and the empty favourites list before the package is re-marked.